The coroutine networking glue, CompletableCallback in particular, is written against unclear single-letter-style type and method names instead of the real Retrofit callback API. That makes it hard to read and to maintain. It should use Retrofit's own Call, Callback and Response names and work exactly as before.

Today CompletableCallback implements a callback interface through unclear names. There is one method taking the call and a response, which completes the CompletableDeferred with the whole response. A second method takes the call and a Throwable and completes the deferred exceptionally. Judging from the factory's ResponseCallAdapter, which enqueues this callback, these are Retrofit's Callback.onResponse and onFailure. I am switching the imports to retrofit2.Call, Callback and Response and renaming the overrides to match. The behaviour stays the same: every response, successful or not, still goes into the deferred. Unlike BodyCallback, no HTTP error check is added, because callers asking for a Deferred of Response expect the raw response.

This has to land together with BodyCallback, CoroutineCallAdapterFactory and the other users, or the code will not compile. The build probably also needs the Retrofit artifact on the classpath, which is still worth a look. A test should enqueue a mocked Call that returns a non-2xx Response and check that the deferred holds that same Response. A second test should check that a failure propagates as the thrown exception.